The face-crop flow no longer matches the landmark model, which now has only left eye, right eye, mouth and chin, with no nose. The crop task and the retry dialog still set a nose and a mouth. Default points should fill the mouth and chin, so the marker-placement screen opens with sensible positions and the code builds again.

Right now, after detecting or assuming a face, FaceCropTask puts the eyes at half the eye distance on either side of newMidPoint. It then sets a nose one eyeDistance below and a mouth two eyeDistances below. The retry path in FaceCropRetryListener does the same, anchored at screenWidth / 2 and screenHeight / 3. FaceLandmarks is moving to short accessor names (setLeftEye, setRightEye, setMouth, setChin) and has no nose field. So I keep the same geometry and shift the names: the point at one eyeDistance becomes the mouth and the point at two becomes the chin. Both call sites have to change the same way, or the two paths will disagree.

Also in the task, the finish callback after dismissing the dialog goes through InputChoiceActivity.access$400 rather than onCropTaskFinished. The name is unclear to me, and the activity's side still needs a look to confirm it resolves there. The constructor loses its extra byte argument in InputChoiceActivity. A test should check the mouth at y + eyeDistance and the chin at y + 2·eyeDistance on both paths.